The shift details view model stores the shift's start and end times and its time zone as types with unclear names (l_2, u_2). Neighbouring code such as shift entries, notifiables and schedule helpers works with kotlinx.datetime's Instant and TimeZone. The view model should use those same types in its constructor and fields. That makes its contract readable and lets callers hand values straight through.

Right now ShiftDetailsViewModel2 declares shiftStartTime and shiftEndTime as l_2 and timeZone as u_2, in both its private fields and its public constructor. The constructor uses the Context only for formatting. It does not keep it, and it checks its non-null parameters with Intrinsics. The opaque type names say nothing about what the values are. Code around it, such as ShiftEntry and CurrentTimeOffByProxyNotifiable, is moving to kotlinx.datetime.Instant and kotlinx.datetime.TimeZone, so this class should say the same thing. I'll swap the imports and retype the three fields and the matching constructor parameters. Parameter order, the nullability of note, secondaryText and reasonText, and the formatting calls all stay as they are.

A Kotlin import alias, like the one ShiftAlarmViewModel uses, would not help here. This file is Java, and the goal is readable names, not a new local spelling. Changing the constructor signature means every place that builds this view model, probably a factory or fragment, has to pass Instant and TimeZone, so those call sites need a look. The TimeFormatter and DateTimeExt calls used to build dateLabel must accept these types too. A test should build the view model from a fixed Instant range and a fixed zone, including a start near midnight, and check that the formatted date label is correct.